In the supervision-book home filter, the problem-category picker allows at most four categories. The limit holds when categories are ticked in the list, but the search screen opened from that picker can add a fifth. After four are ticked, the user should still be able to search, but picking a fifth category there should be refused with the toast "最多选择 4个问题类别！". The search screen should stay open, and confirming should return only the four ticked categories. Otherwise the filter receives more categories than it supports, and the counts no longer match what the user chose.

The existing SupervisorHomeTest covers the home counts and the filter narrowing the list. Nothing covers the category limit across the search path. From the home screen, the topview's right text opens the filter. Its problem_type_tv opens a category list with a recyclerview_son, a tv_search entry and a comfirm_btn. The search goes to SearchCellActivity, which has an et_search field and an auto_list. Its pick is probably handed back to the list screen without checking how many categories are already selected, so the cap of four is likely enforced only on row taps in the list. That search-return path still needs a look to confirm it.

I want the refusal to happen at the moment the fifth item is picked in the search screen, not when 确定 is pressed. The user gets the toast right where they acted, and the search stays open for another choice. Quietly dropping the extra item on confirm would also keep four, but the user would never learn why their pick vanished. Whatever does the check needs to know the current selection, so the count or the list probably has to be passed into SearchCellActivity when it starts, or checked before it finishes. The finishing behaviour matters too: on refusal the activity must not finish.

Edge cases: picking a category in search that is already ticked should probably not count as a fifth. Below four, a search pick should still be accepted as before. I am not covering those here. I'll keep the test on the overflow case.

The test logs in as 13800000001, opens the filter and the type list, and ticks 手消毒剂管理, 手卫生依从性, 物表清洁消毒 and 医疗废物处置. It then searches "无菌" and taps 无菌操作. It asserts the latest toast is exactly "最多选择 4个问题类别！" and that search.isFinishing() is false. It then relays the search result back to the list with SupRun.result and presses comfirm_btn. Finally it checks that the s_data extra holds JobListVo names equal to the four originals, in order. I need imports for ShadowToast, shadowOf, JobListVo, SearchCellActivity, List and Collectors.